In the dialog box class, the fields for the speaker portraits have names that don't say what they hold. `sprites` and `actors` sit next to `effectSprites` and `effects`. `actors` needs a comment to explain that it means faces. `actorSlot` and `actorAnim` suggest scene actors rather than the portrait shown beside a line of dialog. This makes the script-command and painting code harder to read and easy to confuse with the effect arrays. The portrait-related state should be named for what it is, with behaviour left exactly as it is now. It is a readability-only cleanup.

The dialog box keeps two parallel pairs of arrays. One pair is the portrait pair: `sprites`, a SpriteSheet array, and `actors`, a Walker array that carries the inline comment "faces". The other pair is the effect pair: `effectSprites` and `effects`. Alongside them are `actorSlot` and `actorAnim`, which record which portrait slot and animation the current script line uses. The load-face command builds the sheets and walkers from "/anim/face" + picId + ".png" and ".sprite". The allocation command sizes both portrait arrays as count + 1. The painter draws `actors[actorSlot]` at x 0 or at Game.screenWidth, depending on `mirrored`. So every use of these fields is about faces, but only one comment says so.

The problem is purely naming. `sprites` reads as a generic sprite store, which makes it look like a superset of `effectSprites`. "Actor" suggests a map or scene entity. Anyone reading the paint routine or the script interpreter has to trace the loader to learn these are portraits. The effect pair already follows a clear scheme, where the sheet array is named after its walkers, so the portrait pair should match it. I'll rename `sprites` to `faceSprites`, `actors` to `faces`, `actorSlot` to `faceSlot` and `actorAnim` to `faceAnim`. The "faces" comment on the field then becomes redundant and can go.

I could leave the names alone and add comments, or fold the two pairs into a small holder type. Comments don't help at the many use sites. A new type would change structure and allocation in a class where each command case touches these arrays directly. That is more churn than a readability fix justifies. A plain rename keeps every condition, bound and allocation identical, so the risk stays close to zero.

Behaviour has to stay identical. The per-line reset still zeroes the slot, the animation and `imageSlot`. The guard stays `faceSlot > 0 && faces != null && faces[faceSlot] != null` in both the setAnimation path and the draw path, and the draw path still requires `frameCount > 5`. The loader still ignores slot 0 and any index at or beyond the array length, and still caches the sheet per slot while building a new Walker every time. The cleanup routine still nulls every element of both arrays. The allocation command still nulls both arrays first, then allocates them only when count > 0. I need to make sure every `this.`-free and `dialog.`-qualified reference is renamed, including the `dialog.` aliases in the loader and allocation cases. One missed reference would fail to compile rather than misbehave, which is a useful safety net.

These fields are private, so outside references are unlikely. Still, I should search the project for the old names in case anything reaches in through reflection or another comment. Comments mentioning "actor" near the portrait code also need a look, so they agree with the new names. The existing comment about slot 0 and per-slot caching still holds.

There's no new behaviour to test, so a test should simply pin down the current behaviour. Run a script that allocates portraits, loads a face into slot 1 and shows a mirrored and an unmirrored line. The portrait should appear only after six frames, on the correct side, and nothing should be drawn for slot 0 or for an unloaded slot. Running it before and after the rename with matching results confirms the change is purely cosmetic.